Several test classes each carry their own copy of a loop that runs the game in small steps until a dialog appears, because the game posts its dialogs from background threads. The copies differ in step size and time limit, and StartTest reads the dialog without waiting at all. A single shared way for tests to wait for a dialog, with a time limit, is wanted so this behaves consistently everywhere.

Right now MenuOptionsTest has a private awaitDialog that runs the game in 0.05 s steps up to 100 times, so about 5 s. ConsentTest loops 8 times at 0.1 s, HomeAdsTest and PlayTest loop 30 times at 0.1 s, and ServicesTest waits only when consentMode is 0. StartTest calls GameDriver.dialog() directly, which can come back null if the consent dialog hasn't been posted yet. Since GameDriver already owns run() and the static dialog() lookup, I'll put an instance method awaitDialog(seconds) there. It runs 0.1 s steps while i < seconds * 10 and dialog() is null, then returns dialog(). A static helper in each test would just keep the duplication.

In MenuOptionsTest I'll drop the private helper and call game.awaitDialog(5) both in menu() and in the information-dialog assertion. That keeps the roughly 5 s limit but moves to 0.1 s steps, so the game may run up to one extra 0.05 s past the moment the dialog appears. The AlertDialog import then goes unused. The other classes switch to their existing limits: 0.8 for ConsentTest and ServicesTest, and 3 for the others. The method can still return null, so StartTest's assertNotNull should stay. The existing tests check the new helper by finding their dialogs.